The app's update-check code talks to the XUpdate library through unclear package names and one-letter methods such as `k.w.a.f.f_2`, `q`, `t`, `z`, `f`, `g` and `h`. Nobody can tell which flag is "has update", which is "force" or which is "silent" without digging. The parser, the HTTP requester, the update manager and the splash version check should all use XUpdate's normal public type and method names. Update behaviour must stay exactly the same. The point is that the code can be read, reviewed and kept working against the library without guessing.

The parser implements the library's parser interface under the name `f_2`. It builds an `UpdateEntity` from the server's version JSON through calls like `q(...)`, `t(...)`, `p(...)` and `z(...)`. Its interface overrides are `f()`, `h(String, a)` and `g(String)`. The comment on `q` marks it as the "has new version" flag. The rest can be read from context: `getIsInstall() != 1` feeds an ignorable flag and `== 1` feeds a force flag. `z` takes the parsed version number, `A` the name, `y` the description, `o` the download link, `u` the silent setting from `UpdateManager.isForceUpdate()`, `w(true)` the notification, and `x` the file length. The failure path sets only has-update to false. Every call site has to be decoded before anyone can safely touch it.

I'm moving everything to XUpdate's public API. The parser will implement `IUpdateParser` with `isAsyncParser()` returning false. It will have the two `parseJson` overloads: one returns the entity, and the other hands it to `IUpdateParseCallback.onParseResult`. The entity setters get their real names, from `setHasUpdate` through `setSize`. Each setter must keep the same argument as today. I'm not changing any condition, only naming. In particular, ignorable and force have to stay complementary on `getIsInstall()`, and silent has to keep reading `UpdateManager.getInstance().isForceUpdate()`. Renaming piece by piece isn't an option, because the interface type changes. So the other implementers and callers have to move together. `OkHttpRequester` becomes `IUpdateHttpService` with `asyncGet`, `asyncPost`, `download` and `cancelDownload`. `UpdateManager` switches to `XUpdate.newBuild`/`XUpdate.get()`, the builder methods, `OnFileDownloadListener`, and `UpdateUtils.getVersionCode`. `SplashActivity` keeps its `== 55` comparison but calls `UpdateUtils.getVersionCode`.

On edge cases, `Integer.parseInt` on `getVersionNo()` can still throw. That stays inside the existing try block, so a bad version string still falls back to an entity with has-update false. Both `parseJson` overloads share one name but differ in signature, so the `@Override` annotations will catch any mismatch with the interface. I should still check that nothing else in the project refers to the old names. If something does, it would probably fail to compile rather than misbehave.

A test should feed sample JSON through `parseJson` and assert each field. With `isUpdate` 1, has-update is true. With `isInstall` 1, the entity is forced and not ignorable, and with any other value the reverse holds. Version code, name, content, URL and size should match the input, and show-notification should be true. Malformed JSON or a non-numeric version should give has-update false. The callback overload should deliver the same entity through `onParseResult`, and `isAsyncParser()` should return false.